The animation helper objects that implement function types name their `invoke` parameters `p1` and `p2`. This says nothing about what they hold and makes the transition and text-rendering logic hard to follow. The parameters should get descriptive names. Behaviour stays exactly as it is today; only readability should improve.

`TotalDataTransform` implements `(AnimatedContentTransitionScope<String>) -> ContentTransform`. Its `invoke` takes the scope as `p1`. It picks a slide-from-below or slide-from-above transform by comparing `p1.targetState > p1.initialState`, using near-instant no-bounce springs. The name `p1` hides that this is the transition scope. I'll rename it to `scope` everywhere it appears: in the signature, in the `with(...)` receiver, and in the state comparison. `scope` is the plain name for the receiver. I'll keep the explicit `scope.` qualifiers inside `with` rather than dropping them, so the rename stays one-for-one and the logic is obviously untouched.

The same cleanup applies to `TotalValueText`. Its `p1` becomes `scope` and its `p2` becomes `targetContent`, which matches the parameter label on its function type. The "NaN" to "--" mapping stays as it is. Other similar classes probably need the same rename and are worth a check. Renaming parameters of an override in Kotlin can trigger a warning about names differing from the supertype's. Here nothing should call these by named arguments, but that still needs a look. No test should change. Existing transition and text checks should pass unchanged.